Several watchlist and onboarding screen lambdas refer to Compose types through short, unclear names: the lazy list state field and constructor parameter are typed as `a1`, and the action label's string resource cast uses `p0`. Readers cannot tell what these values are without chasing imports, and the same opaque names recur in other files. The code should name these types by their real, readable Compose names, `LazyListState` and `StringResource`, with no change in behaviour, so the screens are easier to read and maintain.

Right now `EditScreenContentLambda` stores `$lazyListState` as an `a1` and takes it as the first constructor argument under that type. When it composes, it passes `StringResources.editActionLabel.getValue()` cast to `p0` into `s0.e` to build the `ActionItem` label. The logic is sound, but the type names say nothing. The same pattern shows up in `WatchlistScaffoldLambda`, `OnboardingHeaderContent3`, `HistoryScreenContent` and `OnboardingPagerLambda`, where `l3` stands for the scroll state. Renaming in one file only would leave the codebase inconsistent, so I want to do all of them together.

The fix is purely about naming. In this file I import `androidx.compose.foundation.lazy.LazyListState` in place of `a1`, retype the field and constructor parameter, and change the cast to the fully qualified `org.jetbrains.compose.resources.StringResource`. I am deliberately keeping everything else as it is. The odd constructor argument order, with the list state first, is documented in a comment and callers depend on it. The group key 1565614652 must stay fixed so the remembered body lambda keeps its state across recompositions, and the masks 805306368 and 508 must stay fixed to match this argument list. I could also rename `s0.e` or `h.c` while I'm here, but that widens the change, and I'd rather leave it for a separate pass.

The risk is that a call site or a downstream lambda, such as `DepositComposableLambda`, still declares the old type. If so, the build would break or need a cast. I'll check that every consumer of `$lazyListState` agrees on the new type. A test would only need to confirm that the edit screen still renders its title and action label, that the action invokes `onClick`, and that list scroll position survives recomposition.